When a product detail screen is closed while a network request is still in flight, the reply that arrives afterwards runs the model's response handler against a presenter reference that has already been cleared on destroy, so the call through it fails. A late reply should simply be ignored, in the same way an empty JSON reply already produces no callback. The same holds for the other screen models.

Today ProductDetailModel keeps iProductDetailPresenter from the constructor, and onProductDetailModelDestroy sets it to null. The two onCompleteListener handlers parse the response into a JSONObject. When it is non-empty, they read "status" and "message" and call the presenter. If the reply comes in after destroy, that call goes through a null reference. The existing comments even say so. A JSONException is caught, but I don't want to depend on the catch to absorb a null dereference. That would likely be a NullPointerException and not a JSONException anyway, so it would probably escape the handler. The simplest fix is to add a null check for the presenter in the condition that already gates callbacks on an empty object. A stale reply then takes the same quiet path as an empty one: no presenter callback, and the dialog is still dismissed as before. Cancelling the in-flight request on destroy would be neater, but I'd need to look at whether the request layer supports cancellation at all, and the guard costs nothing.

Both response handlers in this file need the check. DashboardModel, CategoryModel and ProductListModel have the same pattern, so they get the same guard. The comments that describe a throw should be reworded to say the reply is dropped. A test should call destroy, then feed a valid status "1" response, and check that no presenter method runs and nothing throws. Empty-object and normal replies should behave as before.